The match screens take their event and selection callbacks as m9.c_2, a one-argument callback type with an unclear name, instead of Kotlin's standard Function1. The rest of the screen code, such as the page cards, the standings list and the semantics and dispose-effect helpers, is moving to Function1. These classes then no longer fit with it, and mixed callback types make wiring handlers between components awkward and error-prone. I want the match menu to accept and invoke standard Function1 callbacks throughout, with no change in what the menus, chips and dialogs do.

MatchMenuLambda holds several composable bodies and picks one through `variant`. Variant 0 is the league dropdown, variant 1 the team item and variant 3 the live-only chip. Each constructor takes a `handler` typed as m9.c_2 and stores it. The invoke method then casts `handler` back to m9.c_2 as `onSelect` or `onToggle` before using it. A later branch builds title and message texts and passes ValueMapper instances through a `(m9.c_2)` cast into u2.p_2.b as the semantics block. So the unclear m9.c_2 type sits at both ends: what callers hand in, and what this class hands to the layout helpers.

The need comes from the code around this class. FootballScreenKt's page cards now take `Function1 dispatch`. SectionContent and MatchScreenContent store Function1. LazyListContent now implements Function1 rather than c_2. The same dispatch object reaches MatchMenuLambda from those places, so an m9.c_2 parameter here would no longer accept what callers pass. The semantics helper u2.p_2.b is probably moving to a Function1 parameter as well, since ScreenLambda makes the same cast change for its own titleSemantics and headingSemantics.

One option is to keep m9.c_2 in this class and wrap incoming Function1 values in an adapter. That adds an allocation per recomposition and a second callback type that readers must keep converting between, so I reject it. The other option is to make m9.c_2 extend Function1. That still leaves two names for one idea, and it still needs casts where the layout helpers want Function1. I prefer to use kotlin.jvm.functions.Function1 directly: import it, and retype the three constructor parameters, the two local casts in variants 0 and 1, the `onToggle` cast in variant 3, and the two semantics casts. The `handler` field is cast on every read, so it is probably typed loosely already; I will confirm that, and leave it alone if so.

On edge cases, the constructors are told apart by parameter order and types: List/Function1/Localizer/AppUiState/u0_2, Team/Localizer/AppUiState/Function1/TeamData, and AppUiState/Function1/Localizer/OverviewData/ArrayList. They stay distinct after the retype, so no call site becomes ambiguous. The semantics casts only succeed at runtime if ValueMapper actually implements Function1. ValueMapper(13) and ValueMapper(14) are remembered through composer.g0, so a wrong type would show up as a ClassCastException on first composition, not at compile time. I still need to check ValueMapper's declared interfaces. Wherever the old code called the handler through c_2's own method, the call has to become `invoke`. LazyListContent's old override `e(Object)` suggests that method name, and I will check every call site of onSelect and onToggle in the variant bodies.

Other pieces need to move together. Every caller that constructs MatchMenuLambda must pass a Function1, and so must the remaining page cards in FootballScreenKt and the ContentRenderer and DispatchFunction classes they create. Any class that still implements c_2 and flows into these handlers needs to implement Function1 instead. I will search for leftover m9.c_2 references after the edit. If none remain, the interface may be removable, but I will do that separately.

For tests, I want to pin down behaviour rather than types. Picking a league in the variant 0 dropdown should invoke the supplied Function1 exactly once with that league, and close the dropdown through `extra`. Tapping the variant 3 chip should invoke `onToggle` with the value that flips `uiState.liveOnly`. The variant 1 team item should forward its selection through the same callback. A composition test of the title and message texts should also confirm that the semantics blocks are applied without a cast failure.